Two test classes, PartnerLoginTest and MemberJobsTest, each set up the partner SDK's SMS-auth and barcode parts on their own. Both copies spell out the same app id, app key and point-site domain against a shared request queue. That setup should exist in one place so the two tests cannot drift apart when the credentials or domain change. What each test sets up must stay the same.

In PartnerLoginTest, the helper that logs in and builds the token queue then assigns SmsAuthSdk.instance a DefaultSmsAuthSdk and BarcodeApi.instance a BarcodeApiImpl. Both are built from builders that set appId "pointcard_barcode", appKey "pointcard-barcode-secret", a domain, and the queue. MemberJobsTest repeats the same two blocks word for word, using the application context where PartnerLoginTest uses a local context. I will pull this into one top-level function in the partnersdk package that takes a Context and a RequestQueue. A shared base class would also work, but these tests have no common parent. MemberJobsTest already imports helpers such as authorizationCode from that package, so a plain function fits what is there.

Both call sites must keep their order: in PartnerLoginTest the login runs and the queue is built before the install, and in MemberJobsTest the install comes before the login, just as now. In PartnerLoginTest the DefaultSmsAuthSdk and BarcodeApiImpl imports go away. BarcodeApi stays, since the file probably uses it elsewhere. That needs a check before I drop anything more. MemberJobsTest loses its DefaultSmsAuthSdk, BarcodeApi and BarcodeApiImpl imports and gains the new function's import. No new test is needed, because the existing tests already cover the behaviour. They should pass as they do now, still sending SMS and barcode requests through the queue the tests inspect.